Two user-facing paths are broken. First, the sign-in screen has a "forgot password" link that does nothing when tapped, so a user who has forgotten their password cannot get to the reset screen from sign-in. Second, when another user starts a new conversation while the chat list is open, the new row arrives without its users loaded, so it does not show properly. Both should work: the link should open the reset screen, and a new incoming conversation should appear in the list with its sender's name. Tests should cover both, along with picking and cropping a profile photo.

Today LoginActivity wires up the sign-up link and the sign-in button, but nothing handles `R.id.go_to_forgot`. The only way the reset flow gets tested is by launching ForgotActivity directly, which hides the missing link. The fix is a click listener that starts ForgotActivity. The forgot-password test should then reach the screen the way a user does: open the chat tab in MainActivity, tap `btn_login`, tap the forgot link in LoginActivity, and land on ForgotActivity.

ChatListFragment's `onSubscriptionEvent` currently handles CREATE by posting `addNewMessage(object)` to the UI thread. ENTER is handled separately and reloads the whole list. The LiveQuery CREATE payload is just the MessagerListClass row, with its user pointers unfetched, so a row added directly has no username to bind. I could fetch the pointers on that one object before adding it. But `loadConversations()` already runs the query with users included, and ENTER already relies on it. Folding CREATE into the same branch keeps one code path, and the list's normal ordering then decides where the new row goes.

The old CREATE path checked `getActivity() != null` before posting. Calling `loadConversations()` instead drops that check, so I need to look at whether `loadConversations` itself copes with a detached fragment. I think it probably does, since ENTER already calls it from this same callback, but I still want to confirm. UPDATE stays as `adapter.refreshItem(object)`.

The chat-list test should also prove that a conversation arriving while the list is open actually shows up. The row-building code inside that test is worth moving into a helper that creates the Message and the MessagerListClass row for a from/to pair. The awkward part is that the test cannot see when the fragment's subscription is confirmed. An object saved before that point never produces an event. So the test keeps re-sending the conversation, up to a bounded number of attempts, with a short wait each time. It stops once `fragment.messages` contains a row from the newcomer. After that, it waits for the adapter's first position to show "Nina New", which proves the users really came through the reload rather than just the bare row.

The forgot test should also cover looking someone up by username. Typing the username should bring up the `forgot_send` alert followed by the resolved email, and bump the reset-mail count to two. That means the final assertion, after the unknown-name and bad-address cases, now expects two mails instead of one.

Separately, the profile photo flow (tap `profile_photo_circle`, gallery result, CropActivity, upload) has no coverage. A test can grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then writes a small 4:3 PNG into the cache directory and feeds it back as the gallery result. Next it builds CropActivity from the intent UsersActivity starts and checks that the cropper finishes with RESULT_OK. Finally it hands that result back to UsersActivity and waits until the stored user's photo URL is non-empty. This pins down the whole round trip without a real gallery app.